The weekend-days settings screen no longer builds against the current time-repeat model and week-day adapter: the selection flag and the adapter's selected-days list are no longer reachable under the names this screen uses. It needs to build again and keep saving the chosen weekend days on back.

Today this screen marks previously saved days by setting `timeRepeat.select = true` when ordinals match. In `onBackPressed` it writes `weekDayAdapter.itemWeekDaySelected` to shared prefs under "KEY_LIST_TIME_WEEKEND". Neither name resolves any more. The model's flag is now reached as `isSelect`, and the adapter hands out its selection through a `getItemWeekDaySelected()` method rather than a property. I could add a Kotlin property alias on the adapter instead. But the interval setting screen and the alert activity and fragment are moving to `isSelect` and explicit getters like `getListItemSelected()`, so I follow the same form here rather than add shims.

Behaviour has to stay the same. Matching still breaks after the first hit per day. What gets saved is still the adapter's current selection, not `listTimeRepeatSelected`, so edits persist whichever back path is taken. A test should open the screen with saved days, confirm they show as selected, and toggle one. It should then leave through the button and through system back, and check that the stored list and RESULT_OK match the adapter's selection.